Activities apply window insets through static calls on the WindowInsetsUtil object, such as WindowInsetsUtil.applyBackgroundPadding(view). This reads awkwardly next to the Kotlin extension helpers the util package already exposes, like dpToPx and hideKeyboard. We want insets padding applied fluently on the view itself, consistently across all activities.

In ProductRequestHistoryActivity, onCreate finds android.R.id.content, sets a white background, and hands the view to WindowInsetsUtil.applyBackgroundPadding. Other activities do the same with binding.root. A few, like ProductStoryActivity and EventTermsActivity, call applyWindowInsetsPadding instead. The util package already has view-receiver extensions such as dpToPx and hideKeyboard, so the object-with-static-methods style sticks out. I'm making the helpers top-level extensions: applyBackgroundPadding keeps its name, and applyWindowInsetsPadding becomes applySystemBarsPadding, which says more clearly what it pads for.

Here the change is just the import and a receiver-style call, rootView.applyBackgroundPadding(). Ordering stays the same: it still runs after the background colour is set and before the toolbar setup. Every caller of WindowInsetsUtil must migrate together, across the project, or the build breaks. The extension bodies should keep the old behaviour. A screenshot or layout check on a device with system bars should show the same padding as before.